Our instrumented UI tests each carry their own copy of the same helper that collects the text of visible views from a view tree. It lives in a companion object in StartAndLoginTest, in AppStart, and as a private method in HomeShellTest. The copies can drift apart. Test code should have one shared way to read the visible texts under a root view, and every test should use it.

Right now StartAndLoginTest has a companion `visibleTexts(root: View)`. AppStart has its own `visibleTexts(activity)`, which walks `activity.window.decorView`. HomeShellTest has a private `texts(root)`. All three do the same thing. They skip any view whose visibility is not VISIBLE, which prunes its whole subtree. They collect non-blank TextView text and recurse into ViewGroup children in order. AppSession is already the shared object that tests lean on for `waitFor`, `destination` and the login plumbing, so the one root-based version belongs there as `visibleTexts(root: View)`.

I'm using the root-view signature rather than the activity one because HomeShellTest walks a fragment's `requireView()`, not the decor view. Callers that have an activity can just pass `activity.window.decorView`. In StartAndLoginTest the error-text check now calls `AppSession.visibleTexts`, and the companion goes away along with the now-unused ViewGroup and TextView imports. AppStart's `show` and HomeShellTest need the same switch. HomeShellTest probably still uses View for its click helper, so I'll check which of its imports stay. Behaviour must not change: the login-failure test should still find SomethingWentWrong, and the More menu titles should still all be found.